In the base activity class, the helper that starts another activity for a result takes its last integer argument under the name `resultCode`. That value is really the request code, so callers can mix it up with result codes. The parameter and its doc comment should make its real role clear.

`startAnotherActivityWithResult` builds an Intent for the target class and copies in any extras from the bundle. It sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with its last int argument. It finishes the current activity if asked. On the platform, that argument is the request code, which comes back to `onActivityResult` so the caller can tell which launch the result belongs to. Naming it `resultCode` mixes it up with the code the started activity sets through `setResult`. The Javadoc then has to explain the mismatch instead of describing what the value does.

The fix is to rename the parameter to `requestCode` and rewrite the comment to say the value comes back to `onActivityResult` with the result. Java passes arguments by position, so this does not change the signature for callers. No behaviour changes, so there is nothing new for a test to check. The existing behaviour of passing the value straight to `startActivityForResult` stays the same.